The view-holder in SubSectionAdapter keeps its only TextViewPlus in a field named just "a". The name tells a reader nothing about what the view shows. We want the field renamed to say what it holds, the section list item text, so the adapter is easier to read and maintain. Behaviour must stay the same.

In getView, SubSectionAdapter inflates section_list_item. It looks up sectionlistitem_item into InfoItemHolder.a, sets the primary text colour from themeUtils, and tags the view with the holder. On every call it sets the text to items.get(i).itemName. The field name "a" is unclear, and the same single-letter pattern appears in the holders of other adapters and rows: TimePickerAdapter, TimeRangeAdapter, AllMenusHeaderRow and AllMenusGridRow. Those are being renamed alongside this one, to timeText, rangeText, header and grid. Here I'll call it itemText, which matches the layout id.

InfoItemHolder is a private inner class and the field is private, so every use is inside this file. That covers the findViewById assignment, setTextColor and setText. A plain rename is enough; nothing else references the field. No logic, theming or recycling behaviour changes. A test only needs to confirm that rows still show itemName with the primary text colour, and that a recycled view shows the new item's name. Compiling is the main check.